When feedback is sent with photos attached, the record goes out before the uploads finish, so its "images" field misses the photo URLs. Feedback should be sent only once every attached photo has uploaded, and it should carry all of their CDN URLs.

Right now the send handler starts an uploadAvatar call for every real path in photoPaths, skipping the "addPhoto" placeholder. It then goes straight on to join uploadedImageUrls into "images" and submit. The uploads report back later through onAvatarUploaded, which only appends each CDN URL, so the join probably runs on an empty or partial list. I'll make sending a two-step affair. If uploadedImageUrls holds fewer entries than photoPaths.size() - 1 (the placeholder isn't a photo), the handler clears the list, starts the uploads and returns. onAvatarUploaded re-invokes onViewClicked on tv_send_message once the count reaches that number. After the join I clear the list so a later send uploads afresh. This reuses the existing validation and submit path rather than duplicating the submit code in the callback.

Edge cases: with no photos the check passes at once and sending is unchanged. A failed upload would probably leave the send waiting, which still needs a look. My test adds a temp PNG to photoPaths, fills phone and content, clicks send, waits for finishing, and asserts the stored feedback's "images" equals the uploaded file's fileCDNUrl.